The widget code has unclear names that slow down maintenance. `buildImageName` takes parameters called `c` and `l`. The log lines in `runAnimation` also say "doAnimation()", so the console output names a method that is not the one running. The names and log text should say what they mean, and behaviour should not change.

In WidgetUpdater, `buildImageName` builds "img_" + c + "_" + l + ".png". Its signature alone does not tell anyone that the string is a country and the long is a timestamp. `runAnimation` prints "doAnimation() zacina" on entry and "doAnimation() uspesne konci" on successful exit. Anyone searching the logs for the method name finds a name that is not the running method. I will rename the parameters to `country` and `timestamp` and put "runAnimation()" in both messages. I will keep the Czech wording and the widgetID suffix as they are.

The same cleanup fits the neighbouring code. In WeatherImageCache, `deleteOldFiles` uses `mcoContext`/`mcoPath`, which should become `context`/`filesDir`. In the settings screen, `hoursEnabled` should become `hours`, because it holds a count of hours, not a flag. These are pure renames. The generated file name format must stay exactly the same, so that cached images are still found. A test should confirm that `buildImageName` still produces the same "img_<country>_<timestamp>.png" string for known inputs.